The lambda-style classes in the `unnamed` package return a `UnitValue.INSTANCE` placeholder from their `invoke` bodies. Kotlin callers expect the real Kotlin unit value. These classes, starting with `RateContent`, should return Kotlin's `Unit` so their results behave consistently when handed back to Kotlin code.

`RateContent` renders two text rows. The caption reads "Bs por dólar" when `rate` is set and "Toca para ponerla" otherwise. It then returns `UnitValue.INSTANCE`. The same return appears across the sibling classes: `LotOpenAction`, `IndexedLambda`, `CloseEffect`, `RunAction`, `StoreTextAction`, the restart lambdas and others. Several of them implement `kotlin.jvm.functions.Function2` directly, so their results flow into Kotlin, where the expected value is `kotlin.Unit.INSTANCE`. A separate placeholder object probably fails any identity or equality check against `Unit`. It also keeps an extra type alive that serves no purpose.

The straightforward fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every such class. The rendering logic does not change. Once nothing else refers to `UnitValue`, it may be removable, but that still needs a look across the rest of the project. A test should check that `RateContent`'s invoke, and one of the `Fn0` actions, returns the same instance as `kotlin.Unit.INSTANCE`.